The test classes' doc comments and inline comments tag themselves with internal job codes such as "A1-A7", "A3", "O7" and "M5 to M8". Those codes mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay understandable without outside context.

Right now AccountTest's class comment opens with "Jobs A1-A7:". An inline comment in the login test starts with "A3:" before it explains that ticking the agreement makes WeChat get asked. Sibling classes do the same: ProfileTest, MessageAndServiceTest, GiftTest, WalletTest, AgentTest, IntegralTest and MediaTest all have class comments, and MediaTest has a method comment with an "O7:" prefix. The codes point to a planning scheme the code never explains. They will drift or confuse readers, while the plain descriptions after them already say what each class covers.

I'll strip only the code prefixes and keep the descriptive text, capitalising the first word where the sentence now begins with it. Rewriting the comments in full isn't needed, because the descriptions are accurate. This touches comments only, so test behaviour is unchanged and no new test is needed. I should search the rest of the test sources for leftover job tags in comments, since other files are probably affected too, so the cleanup is consistent.